Our custom dialogs need a fully transparent window background so each layout's own rounded shape shows instead of the default frame. Right now every dialog does this by parsing a hex string, "#00000000", at runtime. That spelling is repeated throughout the app. It hides the intent and leaves room for a typo that quietly gives a visible background. We want the transparent background stated plainly and the same way everywhere, with no visual change.

In MenuActivity, three dialogs set their window background by building a ColorDrawable from Color.parseColor("#00000000"): the checkout dialog, the choose-customer dialog, and the paid dialog that opens deeper in the flow. Each one then calls setCancelable(false). The hex string is alpha 0 over black, which is exactly the value of Color.TRANSPARENT. Both give the integer 0, so what is drawn is the same. The only cost of the current form is a string parse on each call, plus the reader having to decode the hex to see the intent.

I'm using the framework constant, not a colour resource or a shared helper. The surrounding code already calls Color.parseColor and ColorDrawable directly, so the smallest edit that keeps the style is to swap the argument. A helper for a single line would add indirection for very little. Behaviour does not change. The nearby comments about setCancelable and setCanceledOnTouchOutside stay true because those calls are untouched, and I won't change that ordering here.

The same pattern appears in KitchenDisplayActivity and in ProdOrderFragment's three matching dialogs, so I'll update them in the same pass. There are probably more copies elsewhere. A project-wide search for parseColor("#00000000") should find the rest. The Color and ColorDrawable imports are still needed. Nothing here lends itself to a unit test. A quick visual check that each dialog still shows its rounded layout with no dark frame is enough.